The face view's periodic animation does not work. The runnable that fires every few seconds is supposed to blink the eyes, sweep the pupils from side to side and open or close the mouth. Today it calls animator and listener methods by short, unclear names that the platform animation classes do not provide. As a result the view either fails to build or its start and end callbacks never fire. The face should animate as intended: repeat the blink, slide the pupils one way then back on alternate runs, and toggle the mouth.

The runnable in FaceView builds an AnimatorSet from three ValueAnimators, each created from a single end value of 1f. It configures them and wires update and lifecycle listeners, then starts the set and reposts itself after 5000 ms. Every call on these objects uses a name like b(1f), a(3), a(...), A(), or a listener override named a or b. None of these match the real ValueAnimator, AnimatorSet or AnimatorListenerAdapter API. The overloaded a(...) is especially unclear: it stands for a repeat count, a duration, an update listener and a lifecycle listener, depending on the argument type.

The cause is simply the wrong method names. The fix maps each one onto the platform call its argument and context imply. The factory becomes ofFloat. The int on the blink animator becomes setRepeatCount(3), and the second int becomes setRepeatMode with ValueAnimator.REVERSE rather than a bare literal. The long becomes setDuration(400L). Lambdas go to addUpdateListener and adapters to addListener. The fraction getter becomes getAnimatedFraction. Adapter overrides that reset pupilScale become onAnimationStart, and those that flip lookingRight or mouthOpen become onAnimationEnd. The chained set construction becomes play(...).with(...).with(...), so all three run together, and the final call becomes start(). I could add a wrapper or helper around the animators, but that would only hide the same mistake. Calling the platform API directly keeps the code readable.

The start/end mapping matters beyond compiling. If an adapter method keeps a non-framework name, the @Override breaks the build. Even without the annotation, the method would never be called, so lookingRight and mouthOpen would never alternate. The pupils and mouth would then replay the same direction on every run. Because ofFloat(1f) animates from 0 to 1, the animated fraction drives pupilOffset and mouthProgress directly. The existing comments describing the 0-to-1 and 1-to-0 sweeps stay valid.

TabLinearLayout has the same kind of problem, with K(), D(...), d(...) and r() standing for getAnimatedFraction, addUpdateListener, onAnimationEnd and start. It gets the same treatment, including the super.onAnimationEnd call. Other animator call sites in the project probably need the same sweep, so I still need to search for them.

A test should pin down the observable behaviour. After one run of the runnable with animations advanced to completion, lookingRight and mouthOpen should both be inverted. pupilScale should be 1f once the animators start. A second run should sweep pupilOffset in the opposite direction. The runnable should also be reposted with a 5000 ms delay.